In dealer management, a keyword search on the audited and pending-audit tabs only holds for the first page. When I scroll down to load more, or pull to refresh, the list drops the keyword and the searched dates and goes back to unfiltered dealers. If a tab had already loaded to the end before the search, scrolling no longer fetches the rest of the results. A pull-to-refresh also leaves the old rows on screen until the new page arrives. Search results should stay filtered through paging and refresh. Load-more should work again after a new search, and refresh should clear the list at once.

Right now the EventBus handler deliveryTotalToolbarSearch in AuditedFragment clears mBeanList, resets index to 1 and calls getDistribution with the event's search argument and dates. It never stores them. The onRefresh and onLoadmore listeners always pass an empty string for the search argument, and they pass the startTime and endTime fields. The search never writes to those fields. So page two of a search asks the server for unfiltered page two, and a refresh brings back the unfiltered first page. PendingAuditFragment has the same structure and the same bug, so it needs the same fix.

I want the search to be fragment state. I'll add a searchArg field next to startTime and endTime, and have the handler set all three from the bean. Both listeners then pass searchArg where they now pass the empty string. Putting the filter on the presenter is another option, but the fragments already own startTime and endTime. Keeping all the filter state in one place is simpler. The handler should also call setLoadmoreFinished(false) on mRefreshLayout, because a short page before the search probably switched load-more off, just as onRefresh already handles.

In onRefresh, finishRefresh runs straight away, not when the response arrives. That means the cleared mBeanList sits behind an adapter that was never told about it, and the stale rows stay visible. I'll call mPendingAuditAdapter.notifyDataSetChanged() right after the clear. The test should add enough dealers to need more than one page and load both tabs to the end. Then it should search, load more, and check that the count stops at the keyword's total. It should also check that a refresh empties both lists before the response arrives and that the first row afterwards still matches the keyword.